When a customer's registry (Ekeng) address is outside the standard Armenian region/city/street lists, the address step prefills it badly. The country field stays empty, and region, city and street are written into fields that are still in list-picking mode instead of free-text mode. Separately, if the registry data lacks the Armenian city or street reference, selecting a region or city can crash the screen. The address step should show the correct country, present region, city and street as editable free text with the registry values kept, and never crash on missing references.

In the prefill branch for addresses that do not follow the Armenian dictionary path, the fragment currently copies `getRegion()`, `getCityVillageCommunity()` and `getStreet()` straight into `mBinding.region`, `mBinding.cityVillage` and `mBinding.street`. It never sets `mBinding.country`, and it leaves the three fields in dropdown mode. So the user sees a foreign address with no country and with pickers that cannot hold those values. The dropdown-based flow elsewhere in the fragment seems to assume Armenian data. That mismatch is the root cause.

To fix this, I look up the customer's country by matching `getCountryOfHabitation().getKey()` against `kycPagerViewModel.getCountries()` and write the display value into `mBinding.country`. Then I switch the fields to free text with `updateFieldsToInput()`. That switch clears the fields, and clearing them also wipes the values saved in the Ekeng info, probably through listeners that write back. So I read region, city and street into locals before the switch and set them afterwards. Setting the text first and switching second would lose it. Re-reading from the view model after the switch would return the cleared values. Whether country of habitation can be null in this branch still needs a look.

In `setCustomerCity` and `setCustomerStreet`, the loops compare each key against `getCityVillageCommunityAM().getKey()` and `getStreetAM().getKey()`. They only check that the Ekeng info exists, not that these nested references do. Registry records without the Armenian references would throw here. I add a null check on each reference before dereferencing it. When a reference is missing, the loop simply finds no match and leaves the field for the user, which fits the rest of the method. Other places that read these AM references may have the same exposure and are worth checking.

Tests should cover three cases. First, prefill with a non-Armenian country: the country field shows the matching name, the region, city and street fields are in free-text mode, and each holds its registry value rather than empty text. Second, an Ekeng record with a null `getCityVillageCommunityAM()` or `getStreetAM()` goes through the region and city selection without an exception. Third, the normal Armenian path still fills city and street from the matching keys as before.